The password popup for joining a room or car misbehaves. Once four digits are entered, further key presses keep growing the stored input even though the boxes show four digits. The input is not reset when the popup is built, so a new popup does not reliably start with an empty code. The "leave the other car and retry" path for joining a car also sends its arguments in the wrong order. Entry should cap at four digits, and the retry should behave like the room path.

In `onInput` the digit is appended to `input` before any length check. The guard is `input.length() > 4`, so the fifth press returns early but the string has already grown, and every later press keeps growing it. The later `substring(0, 4)` trim never runs, because anything longer than four has already returned. As a result, deleting or resubmitting works on a string that no longer matches the four boxes. The constructor sets `room_id`, `car_id` and `action` but never resets `input`. I plan to check the guard first with `input.length() >= 4` and append only after it passes. That leaves the trim block dead, so I'll drop it. I'd rather prevent the overflow than trim it afterwards. The exact-four completion check below stays as it is, so each full code fires once. I'll also set `input = ""` in the constructor before `initView()`.

Separately, the quit-other-car retry calls `getJoinCarRequest(car_id, "", action)`. The room branch beside it calls `getJoinRequest(room_id, action, "")`, and I expect the car request has the same shape. So I'll swap the last two arguments to pass `action` second. The signature still needs a look to confirm this. A test should check that a fifth and sixth press leave `input` at four digits, that completion triggers once, and that the car retry sends `quit_other_car` in the action slot.